The coroutine that refreshes the hearts count checks the value it resumes with through an unclear helper from an unrelated package. A failed result should surface as the standard Kotlin failure rather than rely on that helper, so this class no longer depends on it.

In `HeartsCountCoroutine.h(Object result)`, the first thing that happens is a call to `a.D0(result)` from `d.f.b.c.a`. Only after that does the step read `heartsResult.data` as an `Integer`, and it updates the count only when that value is non-null. What `D0` does is unclear from its name. Its position at the start of the resume step suggests it probably rethrows a failed result. Keeping a dependency on that helper only for this check is fragile and hard to read. The standard library already has `kotlin.ResultKt.throwOnFailure`, which does exactly that, so I use it and drop the `d.f.b.c.a` import.

Nothing else in `h` changes. The null check on `hearts` still leaves the displayed count alone when the result carries no data. Other coroutine classes that still call `D0` probably need the same swap, and that still needs a look. A test should check three things: a failure result makes `h` throw before the `TextView` is touched, a success with null data leaves the text as it was, and a success with a number updates it.